When an image pack download fails during a CMS update, the failure is only logged. The item's data is still cached and the new `sum_info` is still recorded, so later checks treat the item as up to date and never fetch its images again. An HTTP error response is not even treated as a failure. Separately, readers can briefly see an empty item set while an update is applied. Failed packs should be retried on the next update, and the item set should never appear empty mid-update.

Right now the update path compares each fresh item's JSON with what `CmsFileCache` holds and, for changed items, probably calls the pack download routine. That routine opens the URL, streams the body through a `ZipInputStream` and extracts entries. It never checks `response.isSuccessful()`, so an error page probably just yields no zip entries and looks like success. Any exception is caught and only logged. The update then saves the item JSON and the new `sum_info` in the index, so the next comparison matches and the missing images are never fetched again.

I want a failed pack to undo the state that marks the item as current. In the catch block I delete the item's cached data, so the next JSON comparison sees it as changed. I also set a `packFailed` flag, reset before the loop, and when it is set I store an empty `sumInfo` so the next check does not short-circuit on a matching summary. A non-2xx status becomes an `IOException` thrown inside the try, so HTTP errors go through the same path. This relies on the download running synchronously within the loop, which I should confirm. I'm not adding a separate retry loop; the next scheduled update already does the retry.

For `items`, clearing and then refilling leaves a window where concurrent readers see nothing. Doing `putAll` and then `retainAll` on the fresh keys avoids that window and still drops stale codes.

Tests should check three things. A 404 pack response leaves the item's cache deleted and an empty `sum_info` in the index. The next update re-downloads that pack. Removed codes still disappear from `items`.